The coupon dialog composable in the shopping cart reads and writes its visibility and coupon-editing state through getter and setter calls on ShoppingCartViewModel. The view model now exposes this state as plain properties, so this file no longer lines up with it. The dialog should show, hide and clear editing exactly as it does today.

At present CartCouponDialog calls viewModel.isCouponDialogVisible() to decide whether to show the dialog. Its cancel and dismiss listeners call setCouponDialogVisible(false), and on dismiss also setCouponEditing(false). The view model now declares isCouponDialogVisible as a mutableStateOf-backed var and isCouponEditing as a plain var, so the method calls no longer fit. I switch to property reads and assignments. That keeps the composable reading Compose state directly, so it recomposes when visibility flips. The alternative is to keep accessor methods around the properties, but that only duplicates the same state.

Behaviour has to stay the same. The DisposableEffect keyed on Unit still creates one dialog for each visible stretch. Cancel still clears visibility, and dismissal from any path clears both visibility and editing. Because isCouponEditing is not snapshot state, writing it will not trigger recomposition, and I think that is fine for a flag nothing here renders. Other callers of the old accessors probably need the same update and still need a look. A test should pin down that after the dialog is dismissed, both isCouponDialogVisible and isCouponEditing are false.